The production-order documents screen still reaches its search field and list through the activity's old binding, and it queries the database through a call that no longer matches the list screens' shared setup. Refreshing or clearing the search should work through the shared list-with-filter fragment, the same way it does on the other list screens.

Today, DokumentyRefreshTask works through `activity.binding`. Variant 0 empties `searchText`. Any other variant does several things: it calls `activity.database.query(null, null)`, wraps the resulting `OrderRowCursor` in a `ProdOrderCursorAdapter` stored in `dataSource`, sets that adapter on the binding, and attaches an `ItemClickRouter` with tag 13. The other list screens, such as the dok-mag positions and production-receipt runnables, are moving to `listFragment.filterInput`, `listFragment.setAdapter` and the fragment's click-listener setter. So this task should move too, rather than keep a separate binding just for this activity.

I will point the clear and the refresh at `activity.listFragment`. The refresh will call `findProductionOrders(null, null)`, which returns a `ProductionOrderList`. `ProdOrderCursorAdapter` probably needs to accept that type, and the activity needs a `listFragment` field; both still need a look. The error path stays as it is. If the query throws, `dataSource` and the list keep their old state and `DateFormatter.showError` reports the error. A test should check that variant 0 empties the fragment's filter text. It should also check that a failing query leaves `dataSource` untouched.